The factory that builds our navigation directions has a name that says nothing about its job, and it can only be used as a fixed singleton. Its billing-details route also builds an outdated directions type. I want a clearly named factory that callers reach through an instance, with billing details producing the right directions.

Today `ignoredSelectors2` is an `object` with three builders. `toActivateCard` returns an action-only direction on `R.id.activate_card`. `toBillingDetails` takes an optional `Billing` that defaults to null and wraps it in `OpenAddBillingDirections2`. `toCartMarket` wraps a `CartMarket` in `ChargeMarketDirections`. The name gives no hint of the purpose. The payment detail handler should reach these builders through `CompanionHolder.directionsFactory` rather than a static reference, so the singleton form gets in the way. I am renaming it to a descriptive name and making it a plain class with an implicit no-arg constructor. Callers can then be handed an instance. I am also pointing `toBillingDetails` at `OpenAddBillingDirections3`, which is probably the type the billing destination now expects.

Every static use of the old object must move to an instance. I still need to check how `CompanionHolder` creates and exposes `directionsFactory`. The null-billing path matters. The handler calls `toBillingDetails(null)` when the user has no billing, and it calls `toCartMarket(cart)` otherwise. Tests should pin down three things. A null and a non-null billing must both yield the new billing directions carrying that exact value. `toActivateCard` must keep its action id with no arguments. `toCartMarket` must pass the cart through unchanged.